The pay and sign modules issue their requests through `ApiClient`, and their Rx chains call the opaque single-letter operators `.c(Schedulers.b())` and `.a(...)`. Move these calls onto the shared pay service factory and use readable RxJava operators, so the code reads plainly and uses one entry point.

Today `BalanceSignAction` gets `PaySignService` from `ApiClient.createService`. It then threads the `getBalanceSign` call with `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The single-letter names are unclear. Judging by the chain's shape and its main-thread argument, `.c(Schedulers.b())` probably moves the work onto a background thread and `.a(...)` delivers results on the main thread. Other callers do the same job through `ApiClient.getService` and `ApiClient.create`, so there is no single way to get a service. The fix is to switch to `PayServiceFactory.createService` everywhere and write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I keep the threading intent and only swap names. The request fields and the observer stay as they are. The same swap is needed in `ContractSignAction`, `AggregatePayController` and `OrderQueryPoller`. `ContractSignAction` also moves to renamed dialog and bean setters. I still need to check that every one of the old `ApiClient` variants is gone. A test should confirm that the balance sign request runs off the main thread and that `onApiSuccess` is called on the main looper.